The links helper in the data controller test builds its JSON array awkwardly: it uses a fully qualified java.util.Arrays, converts the stream to an array, and then hand-assembles the brackets. It should read cleanly and produce the same JSON string, so the test stays easy to maintain.

Today `links(String... resourceIds)` maps each id to a `{"resourceId":"..."}` object with `java.util.Arrays.stream`, collects that into a `String[]`, passes it to `String.join(",")`, and then concatenates "[" and "]" around the result. That works, but it is a roundabout route through an intermediate array, and the fully qualified class name is out of place next to the file's normal imports. I could just import `Arrays` and keep the join, but `Collectors.joining(",", "[", "]")` already takes a delimiter, prefix and suffix, so the stream can produce the finished string in one step.

The output has to stay byte-for-byte the same, because the tests send this string as a request body. With no ids, both versions give "[]", because `joining` still emits the prefix and suffix on an empty stream. A single id gets no trailing comma. To support this I import `java.util.Arrays` and `java.util.stream.Collectors`. Nothing else calls the helper differently. The existing tests that use `links(...)` should keep passing as they are, which pins the output format.